The coupon tests check each row's name and its usage rule ("满50可用", "无门槛"), but never the discount amount the row shows. A bus coupon worth 5 yuan should read "¥5" with the currency sign before the number. A 10% discount coupon should read "9折" with the unit after it. A row that shows the wrong unit, or a unit on the wrong side of the number, passes unnoticed. That applies both in the coupon list and in the "use a coupon" picker, so both screens need their amounts checked.

Today the test reads single text views through the `text(row, id)` helper. The amount is not one view. It is spread over `item_lib_coupon_unit_before`, `item_lib_coupon_price` and `item_lib_coupon_unit_end`, and the adapter probably shows the before-unit or the end-unit depending on the coupon type. Asserting each view on its own would tie the test to how the row is built. It would also read text from a view that may be hidden but still holds something. So I want a small helper that joins, in order, the text of whichever of the three views is actually shown. I check with `isShown()` rather than `getVisibility()` because that also covers a hidden parent. The result is the string the user sees, such as "¥5" or "9折".

I then assert this in the list test for both rows: the fixed-amount bus coupon and the discount hailing coupon. In the picker test, the rows sit at positions 1 and 2, because position 0 is the "not used" header. If the amount shows the wrong unit, a unit on the wrong side, or both units at once, the joined string comes out wrong and the test fails. The expected strings depend on the stub server's coupon data, so I should confirm that it really returns 5 off and a 9折 discount.